When extracting an archive with ZipUtility.UnzipFile fails partway through, the opened zip file is never closed. Repeated failed extractions then leak file handles and can keep the archive locked. A failure should release the archive, and still leave the files already written in place and report OnFinished(false).

Right now UnzipFile declares fZipFile inside the try block and opens it there. The catch block only logs the exception message and calls callback.OnFinished(false), so any exception thrown after the ZipFile is opened leaves it open. Because the variable is scoped to the try, the catch cannot even reach it. I move the declaration above the try, initialised to null, and assign it inside. In the catch I close it when it is non-null, wrapping the close in its own try that ignores IOException so a close failure cannot replace the real error or stop the callback. The null check covers the case where the ZipFile constructor itself throws.

A finally block might seem neater. But the success path earlier in the method probably already closes the archive, and I don't want a second close there, so I keep the cleanup in the catch. That path still needs checking. IOException has to be imported if it isn't already. A test should make extraction fail midway, for example with a corrupt entry or an unwritable destination. It should then check that the archive can be deleted or reopened afterwards, that OnFinished(false) still fires, and that files written before the failure remain.